Several shared modules that this S5 program injects have been renamed to descriptive names, and some have moved to different packages. The base module now lives under the base package, and the procedure-call and user-interface modules now live under the inventory package. This program still imports and declares the old module types, so it no longer lines up with the module library. It should refer to the modules under their current names and packages, like the sibling S5 programs, without changing what it does at startup or at runtime.

The program gets its shared modules through @Inject fields. It holds mubModule as ua3MUB, bua3Module as ua3Bua3, uiModule as ua3UI, uibModule as ua3UIB, j15Module as ua3J15 and oavModule as ua3OAV. The imports point at Bua3.gen, MU.gen and XX.gen. Two places use a nested type of these modules. One is the qualified 31000-length data structure uibDs, declared as ua3UIB.ua3UIBDS. The other is £inizi, which casts mubModule.£udlda.get() to ua3MUB.ua3UDLDA before taking the substring from position 19 for udldaOverlay.u$lung characters into s5xDs.

The library now exposes these modules under new names. The base module is BaseModule in base.gen. The MU module is MuModule, still in MU.gen. OAV becomes OavModule, still in Bua3.gen. J15, UI and UIB become ProcedureCallModule, UserInterface and UserInterfaceBase in inventory.gen. ua3JA, ua3JAX, ua3G61, ua3G96, ua3K04, ua3DMS, ua3FUN, ua3DEC and ua3RITES keep their names and packages, so only the renamed ones need new imports.

I plan to change the types and leave the field names alone. The names mubModule, bua3Module, j15Module and the rest are used throughout the body, and renaming them would spread a type rename over hundreds of lines for no gain. The sibling programs S5SMES_DC and S5SMES_E4 take the same approach. The nested types seem to keep their names. ua3UIBDS stays under UserInterfaceBase, and ua3UDLDA stays under MuModule, as the other S5 programs use them. So uibDs and the cast in £inizi only need the outer qualifier changed. I still need to check the module sources to confirm that both nested classes really survived the rename.

One risk is member renames inside the modules. In S5SMES_DC, BaseModule's b£2$ds became paramsDs. I need to search this program for any use of bua3Module.b£2$ds, or of other members that may have been renamed. If any exist, they need the same update. A missed member would show up as a compile error, not a silent change, so the compiler will catch it. The comments in £inizi about s5bDs taking the first 100 characters of bcdw2 stay accurate, because that logic does not change.

Other S5 programs have already had the same treatment: S5SMES_DC, S5SMES_E4 and S5SMX_06F. Some of them also import ua3DA8, which moved to base.gen. This program does not appear to use ua3DA8, but I will confirm that. Anything else in the project that still imports the XX.gen versions of J15, UI or UIB, or Bua3.gen's ua3Bua3, also has to move to the new names. It is probably worth a project-wide search, so that no program is left on the old names.

The test should show that the program compiles and that the injector resolves every renamed module type. It should also check that £inizi still fills s5xDs from £udlda starting at position 19 for u$lung characters, and that s5bDs still receives the first 100 characters of bcdw2. Finally, it should confirm that uibDs still behaves as the 31000-length qualified structure, so the rename has not changed any data layout.